The binding base classes, including DeleteAccountDialogBinding, extend a data-binding parent with an unclear name, h_2, and pass their constructor arguments to it in an order that differs from the standard ViewDataBinding one. They should extend androidx.databinding.ViewDataBinding directly so the bindings build and read like ordinary data-binding code.

Right now DeleteAccountDialogBinding extends androidx.databinding.h_2 and calls super(root, 0, bindingComponent). The name gives no hint of what the parent is. The root-first argument order also doesn't match what ViewDataBinding's constructor expects, which is bindingComponent, then root, then the local field count. So I'll point the class at ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). The field count stays 0. The confirmButton and cancelButton assignments are untouched, and viewModel remains a plain field with no rebind, as the class comment says.

The same swap has to happen in every sibling binding base. Their counts must stay as they are: 1 for AddWalletDialogBindingBase, 4 for TransactionConfirmBinding3, and so on. Some subclasses take bindingComponent last in their own signatures. That ordering is fine as long as only the super call is reordered. Other references to h_2 across the project still need a look. A test should inflate the dialog binding and check that both buttons are the views passed in.